The public static field in MyWallpaperListener that holds the touch-sound preference is called isplayM. The name says nothing about what the field holds. Anyone reading Myfish.hit, the settings screen or the tests has to trace it back to resize to learn what it means. Give it a name that says it holds the stored touch-sound setting.

In resize, MyWallpaperListener reads the "Galaxy Inc" preference into the static string isplayM, with "No name stored" as the default. Myfish.hit plays the fish's music unless that string equals "关". MySettingActivity's doc comment and WallpaperTest refer to the field by the same name. The value is a sound setting, so I am renaming it soundSetting. I am not turning it into a boolean or adding an accessor. That would change how the "关"/"开" strings and the missing-preference default are handled, and this should be a rename only.

Every reference has to move with it: the field declaration, the assignment and the println argument in resize, the check in Myfish.hit, the MySettingActivity doc comment, and the assertion in touchSoundTurnedOffInSettingsStaysSilent. I will leave the "isplayM" label in the debug println alone because it is only log text. The existing test already covers the behaviour: after settings store "关", the field reads "关" and touching a fish plays nothing.